On the account screen, the add-card rows under the two card lists (Inter Club and Siamo Noi) are plain headings that do nothing when tapped. Users need a tap on one of these rows to open the add-card sheet for the card type of the list it sits under. Today the rows cannot tell which list they belong to, because both lists share the same sheet state. The goal is for each row to look and behave like a link, and for a tap to go through the view model so the sheet opens for the right card type.

Right now this lambda reads its fifth and eighth captured objects as AddCardState and passes each to a ComposeLambda item: case 24 for the first list's row and case 25 for the second. Those items call AddCardHeader.render, which only draws the title text. Upstream, r_2 hands the same AddCardState to cardsSheetContent for both the primary and the secondary section. So the two rows carry no card type and have no click at all. That is the root of the problem: the thing each row captures is the sheet state, not an action tied to its own list.

I want each row to capture a small callable that holds its MemberCardType and the onCardClick router. Invoking it asks the view model to open the sheet for that type. The sheet's existing effect then shows it, so the view model stays the single place that decides when the sheet opens. I could have each row open the sheet straight from AddCardState, which is already there. I'm not doing that, because it skips the view model and still can't tell the two lists apart. AddCardHeader then renders a text link that runs the callable.

In this file, only the cast types change, on the fifth and eighth captures. The lambda indices and the ComposeLambda case numbers stay as they are. The signature of cardsSheetContent, the restart dispatch in ViewRestart, r_2 and ComposeLambda all have to switch to the new type in step, or the casts will fail at runtime. There is a comment saying a later row reuses the fifth object. That still needs a look to confirm it should get the first list's type. A test should check that tapping the first row sends INTER_CLUB to onCardClick and tapping the second sends SIAMO_NOI.